The "Type in Words" screen misbehaves when answers are sent. Pressing Next on the keyboard only moves to the next prompt and never sends the typed answer. If the server can't be reached for any reason other than a timeout, the "Please wait..." dialog stays up with no message, and the learner is stuck. Next should send the answer just as the send button does. An empty answer should not be sent. Any failed send should close the dialog, show a failure message, and leave the current prompt in place.

Today the editor listener in Typing calls next() when actionId is 5 (IME_ACTION_NEXT). That advances the prompt without ever storing the answer, so an answer typed and confirmed from the keyboard is lost. The send button's click calls dialogBox() and then typing_Api() with no check, so even an empty answer gets sent. In the error callback, only a TimeoutError cancels the non-cancelable progress dialog. Every other failure leaves the spinner up forever. Each submission also builds its own Volley queue.

The simplest fix for the keyboard is to have the listener call button.performClick(). That way there is one send path, and validation and the API call can't drift apart. I prefer this over copying the click body. In the click handler I run validate() and only show the dialog and call typing_Api() when short_typing is non-empty. In the error listener I add a branch for anything that is not a TimeoutError: cancel the dialog and toast R.string.request_failed. The current prompt stays, so the learner can retry. I also send through AppController's shared queue with a "typing" tag instead of a fresh queue, and drop the unused Volley imports.

The test should pin down two things. First, with the server unreachable, tapping send leaves "Write 1,234 in words." on screen, stores nothing, and shows the failure toast with the dialog gone. Second, pressing Next afterwards stores exactly one answer and moves on to "Write 608 in words." The same test helpers also let me check that a drawing screen given an empty canvasList leaves back to the tiles.